In the examine screen, tapping the activation/pay button before the fee list has loaded, or when it has fewer rows than the selected position, crashes the app. The tap should do nothing until a matching fee row exists, so users do not hit a crash.

The click handler for data_audit_activation_btn builds a PayUtils from chargeAdapter.getData().get(oldPostion), reading the month and sum money of the selected fee row. The comment already says this assumes the fee list holds at least oldPostion + 1 rows. If the user taps before loading finishes, or the list is shorter than expected, get() throws and the activity crashes. The simplest fix is a guard at the top of that case: when chargeAdapter.getData().size() <= oldPostion, break out of the switch without creating PayUtils. I prefer skipping the tap quietly over showing an error, because the list will probably fill in shortly and the user can tap again.

I'll update the comment so it describes the new no-op behaviour instead of the crash. payUtils stays unassigned in that path, so msgEventBus probably has to handle a null or stale payUtils; that still needs a look. A test should tap the button with an empty list and with a list of exactly oldPostion rows and check that no exception occurs and no pay popup opens. It should also check that with oldPostion + 1 rows the pay flow still starts.